The hold-to-talk voice button in chat has no test coverage. Pressing it should start a visible seconds counter, and a recording held past the 15-second limit should end there by itself. Lifting the finger after that must not end it a second time, since a double end could send or finish the same voice message twice. I want a test that locks in this behaviour so a later change cannot quietly break it.

The voice popup in the chat fragment is reached through `voicepopu` after tapping `msg_tv_voice`. Its start button, `btn_voice_start`, is driven by touch events, and it exposes an `end` callback that is a replaceable property. The risky path is a user who keeps holding past the limit. A timer ends the recording at 15 s, and then the ACTION_UP arrives later and could trigger `end` again. No test guards that today, so I am adding a regression test in ChatTest rather than touching the popup. Whether the popup already ignores the late release is what the test will tell me. If it fails, the popup code needs a look.

For setup I grant record-audio, storage and audio-settings permissions. I also push the user's vip `expiredTime` far into the future, because voice is probably gated on membership. I wrap `popup.end` with a counter that still calls the original, so the real flow runs and I only observe it. I dispatch ACTION_DOWN on the button and settle 300 ms, then check that "00:01" shows. That pins down that the counter starts ticking on press. Next I idle the main looper for 16 s so the limit passes, and assert exactly one end. Finally I send ACTION_UP and assert the count is still one, which is the core guarantee.